The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The cast, and the import that exists only to support it, add noise. The test code should read cleanly without that redundancy.

In MemberTest, confirm() wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE). OrderTest does the same inline, and CartTest casts when assigning to a local AlertDialog. The cast is probably redundant, because the Robolectric version in use types the method as android.app.AlertDialog. In MemberTest and OrderTest, the android.app.AlertDialog import exists only for that cast, so dropping the cast leaves the import unused, and it has to go too. In CartTest the import stays, because the local variable is still declared as AlertDialog.

I want to confirm the return type against our Robolectric dependency. If it is not AlertDialog, removing the cast breaks compilation. Nothing changes at runtime. The existing tests that confirm dialogs should still compile and pass, and that is all this cleanup needs to show. While I'm in these test classes, I'm also trimming the "Job N" numbering from the class Javadoc comments.